The password dialog's token-based and phone-verification password routes call AccountManager methods under names that the manager no longer offers, so they break. Both routes need to call the manager's current methods, sending the same arguments and keeping the same behaviour.

Today modifyPasswordByToken calls AccountManager.changePasswordWithToken(mContext, password, verifyToken), and the phone route calls changePasswordWithPhone with the new password, accountName and the phone number from UserUtil.getLoginResult().getTele(). The manager's public names have moved on, and the other account dialogs are being moved to the new names together (modifyPassword becomes changePassword, checkPassword becomes login, saveEmail becomes changeEmail, and so on). I keep the arguments and their order exactly as they are and only point each call at the current name: the token route goes to changePassword, and the phone route goes to resetPasswordWithVerify. I leave the callback registration and the comments alone.

One thing needs a look. ModifyPasswordDialog also calls changePassword(mContext, newpwd, oldpwd), with the old password as the third argument. Here the third argument is a verify token. I have to confirm that the manager actually handles a token in that position and does not treat it as an old password. The phone route still dereferences UserUtil.getLoginResult(), which is null when nobody is logged in, and that stays as it is. A test should check that each route calls the intended manager method with the same arguments in the same order.